The decoration images in DecorationImages are loaded by raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can silently show the wrong drawable or crash. Each image should refer to its drawable by name so the code stays correct and readable.

Right now DecorationImages in BoxScope places five Image composables, and each calls painterResource with a hard-coded integer such as 2131165396 or 2131165401. Those values only match whatever the build happened to assign at some point. Any change to the resource set can shift them, and painterResource would then load a different drawable or fail. The fix is to import the app's R class, mushroom.identifier.app.R, and pass symbolic references instead. From what I can tell, 2131165396 through 2131165398 map to img_decor_1 to img_decor_3, and 2131165400 and 2131165401 map to img_decor_5 and img_decor_6. I'll check each mapping against the resources before committing.

I'm keeping every alignment and offset exactly as it is, so the layout doesn't change. The account screen uses the same numeric-ID pattern in avatarImages, profileHeader and captionText, and it shares some of these IDs, so I'll convert it in the same pass for consistency. A screenshot test of the decorated box, comparing before and after, would confirm that each position still shows the same image.